In the rank list, a chart with fewer than three songs can show top-three song labels that belong to another chart, because rows are reused while scrolling. Each row should show only its own chart's songs, with the labels blank when it has fewer than three.

In getView of RankAdapter, the three song labels, song1View through song3View, are filled with numbered, colored HTML only when rank.songs is non-null and has at least three entries. When that condition fails, nothing touches the labels. Since the adapter reuses convertView, such a row keeps whatever text the previous chart bound into that view, so the user sees another chart's songs. The fix is an else branch that sets all three labels to an empty string. I'm not switching to showing partial lists of one or two songs or hiding the views, because the existing rule is "all three or none". I'll update the comment to say the labels are cleared otherwise.

Edge cases are a null song list and a list of one or two songs, and both now clear the labels. A test should bind a row with three songs, rebind the same view to a chart with fewer, and expect empty labels.